The menu-icon coroutines currently take their Unit type and result-failure check from unrelated app and Google measurement packages, not from the Kotlin runtime that SuspendLambda expects. They should use the standard Kotlin Unit and throwOnFailure so the coroutine code is consistent and does not depend on an internal analytics library.

ClearMenuIconCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but it imports Unit from app.core.types. In invokeSuspend it calls throwOnFailure through com.google.android.gms.internal.measurement.ResultChecks, a class from an internal measurement package. That call has to do the same job Kotlin's own Result helper does, because a failed resume result must stop the coroutine before the icon is cleared. Depending on a Play Services internal for this is fragile, and a Unit type that isn't kotlin.Unit will probably not match what the Function types and the continuation plumbing expect. So I am pointing the imports at kotlin.Unit and kotlin.ResultKt, and I am calling ResultKt.throwOnFailure. The rest of invokeSuspend keeps its logic: the null check on menuItem and setIcon(null).

The sibling SetMenuIconCoroutine needs the same swap. So do the other places that import app.core.types.Unit, and the misplaced coroutine and collection imports need fixing too. A test should pin down two cases. A failure result passed to invokeSuspend must throw and leave the icon untouched. A success result must clear the icon, and it must do nothing when menuItem is null.